The outfits screen fragment doesn't read as working code against the libraries it uses. It imports a RecyclerView class called `o`, a `preload.PreloadScrollListener` and a `sizing.ViewSizeProvider`. It calls `o().b(...)` on both lists and `viewPagerIndicator.o(it)` for page changes. These names are unclear and probably don't resolve, so the screen can't be built or reasoned about.

The outfit image and product carousels should still snap one page at a time and preload upcoming images through Glide. The page indicator should follow the visible image. All of this should be written against the real AndroidX and Glide APIs.

Today `OutfitsView` sets up two horizontal lists, `imageRecyclerView` and `productRecyclerView`. Each gets a size provider from `ViewSizeProvider()`, a `PreloadScrollListener(this@OutfitsView, adapter, sizeProvider, max)` scroll listener, and `o().b(list)` to make it page. The pager indicator is attached with `attachToRecyclerView`, but page changes are reported through `binding.viewPagerIndicator.o(it)`. The intent is readable from context, and the comment on `outfitPosition` still holds. What isn't readable is what those types and calls are. I expect they don't resolve against AndroidX RecyclerView and Glide, so this file doesn't build.

Reading the calls, `o().b(list)` is a snap helper being attached to a list, and paging one item per fling points to `PagerSnapHelper().attachToRecyclerView`. I'm choosing `PagerSnapHelper` over `LinearSnapHelper` because the indicator and `OutfitImagePagingHelper` assume whole-page moves.

The preload listener with a fragment, adapter, size provider and max count matches Glide's `RecyclerViewPreloader`, with `ViewPreloadSizeProvider` as the size provider. The indicator's page call becomes `onPageSelected`. That fits the `attachToRecyclerView` call already used on the same indicator. I'm mapping to the real library types rather than writing local wrapper classes with those names. Wrappers would only hide the same behaviour behind another layer.

A few details need care. `ViewPreloadSizeProvider` is generic, and `LifeStyleView` spells out its type argument explicitly. Here both providers are built without one and handed to `OutfitsImageAdapter` and `OutfitAdapter` as `sharedPool`. I need to check whether the compiler can infer the type from that, or whether I have to name the model type. For the same reason, `RecyclerViewPreloader` needs the adapters to act as Glide preload model providers, so I have to confirm how both adapters are declared.

The preload limits stay as they are: `OUTFIT_PRODUCT_PRELOAD_MAX` for the product list, and whatever the image list already passes. The order of operations also stays the same. `scrollToPosition(outfitPosition)` still runs before the snap helper is attached, and `OutfitImageScrollListener(productRecyclerView)` is still added to the image list.

The same unclear names appear elsewhere, so the cleanup has to be consistent:
- `RadioView` has the snap helper and preloader.
- `ImageGalleryViewHolder` has the snap helper, the indicator's attach and page calls, and a `SimpleItemAnimator` cast.
- `LifeStyleView` has the preloader and size provider.
- `ProductDetailView` has the transitions and snap helper.

Other files probably need the same treatment. I'll search the project for any remaining references to the old names.

A test should check three things on the outfits screen. A fling on either list settles on exactly one item. The indicator's selected page matches the first fully visible image after a scroll. Opening with an `outfitPosition` still lands on that item. Beyond that, the project has to compile with these imports, which is the main thing this work restores.